The central canvas class and several of its members have names that say nothing about what they do. The class carries a numeric suffix. The font array is called "dialogs". A method named as if it reads a save header actually resets the player's progress. A flag called "fullyLoaded" really keeps the resource stream open during batch loads. "debugFlag" forces the credits to show. Anyone reading the menu, level-select or level code is misled by these names. I want them to say what each thing does, with no change in behaviour.

The menu code reaches into the canvas class for almost everything: sprite sheets, fonts, settings, key state, sound calls and the language index. Every one of those reads goes through a class whose name, GameCanvas2, tells a reader nothing, and some of the members are worse than vague. The fonts array is called dialogs even though the menu indexes it for labels and titles. The reset action on menu case 36 calls readSaveHeader2, then saves settings and shows notice (49, 38), so the call clears progress rather than reading anything. In the load block of init, the comment says the GameServices flag stays set only while the pending loads run and is cleared before the stream closes. That is a keep-the-stream-open flag, not a "fully loaded" one.

My plan is a pure rename. The canvas class becomes GameEngine and dialogs becomes bitmapFonts. readSaveHeader2 becomes resetProgress, and GameServices.fullyLoaded becomes keepStreamOpen. In the canvas class itself, debugFlag becomes forceCredits, since LevelSelect uses it to show the credits even when no tier improved. musicFlag becomes unlockAllLevels. The top and bottom soft-key label fields become left and right, and bitTable becomes preloadPaletteIds, with its release method renamed preloadPalettes. I considered leaving the class name alone and only renaming members, but every call site has to be touched anyway. A half-renamed class would leave the most-read identifier as the confusing one.

Nothing in the logic moves. In this file the static initialisers for sprites and fonts still copy the array references at class-initialisation time. The existing comment in GameLevel already warns that later reassignment of those fields is not seen. The rename keeps that timing as it is, so it needs no new handling. The settings indices, key masks, effect ids and changeState targets all stay the same. I am only swapping the qualifier or member name on each access. The setSoundEnabled2 name is also unclear, but I'll leave it for now rather than widen the change.

The rename has to reach every file that refers to the old names. Besides this file, that means LevelSelect, with its engine field, setEngine parameter, scores and settings reads, and the debug flag, and GameLevel, with its field, arrays and setEngine. The canvas class file itself moves to its new name. Anything else that constructs the canvas, probably the MIDlet, needs a look too, as does anything that reads GameServices' stream flag. I'll search the whole tree for each old identifier rather than trust a partial list. Comments that mention the old names, like the one in GameLevel, get updated so they don't point at names that no longer exist.

One risk is a name clash. The menu keeps its own static called canvas, and GameLevel calls its field displayManager. Both only change type, so nothing shadows the new names. I'll also check that no member of GameServices is already named keepStreamOpen or bitmapFonts, and that the reordered volume fields in the canvas class stay independent declarations, with no change in their initial values.

A test here mostly means the build has to compile cleanly and the game has to behave as before. I'd check four things. The first launch still picks language 0 and plays music when sound is supported. The reset option on case 36 still shows its notice and clears progress. The menu load loop still leaves the stream closed afterwards. The credits still show when forced or when the tier improves.